Some comments in this screen file point readers to "the first commit's" Java dispatchers and "the first commit's" ComposableSingletons$AccountScreenKt. That ties the comments to history a reader may never see. They should describe the code as it is now.

Two section-header comments here carry the phrase "the first commit's". One introduces the named forms of the screen's lambdas, which the Java dispatchers call (ScreenCallback, NestedCallback, AppModelInvoker and the rest). The other introduces the contents for ComposableSingletons$AccountScreenKt: the rows' icon badges and the logout dialog's texts. The phrase adds nothing a reader can act on and will go stale as history grows. So I drop it and keep the rest of each sentence. The dispatcher names, the note that each form does what the matching lambda above does, and the description of the singletons' contents all stay as they are.

This touches only comments, so behaviour and compiled shape are unchanged. The same wording appears in the wallet, orders and topup/referral files, and those get the same edit so the project reads consistently. There is nothing for a unit test to pin down. At most, a search over the sources should find no remaining "first commit" in any comment.